The error screen's argument key constant for the SBP error flag is misspelled as "SPB", while its string value and the related property (`isSbpError`) use "sbp". The mismatch makes the code confusing to read and search. Please fix the constant's spelling to match SBP throughout, without changing any behaviour or the stored key string.

ErrorFragment reads a boolean flag from its arguments into `isSbpError`, writes it in one of its companion factory methods with `putBoolean(..., true)`, and keys both on a companion constant named `IS_SPB_ERROR`. The constant's value is already "is_sbp_error" and the property is `isSbpError`, so only the identifier has the letters swapped. This is a pure rename of the identifier. The string value "is_sbp_error" must stay as it is so any bundle built with the key, or read through it, still matches.

I rename the declaration and both uses inside this file, the read in the lazy `isSbpError` and the write in the factory that builds the SBP error arguments. The constant is public and `const`, so other code in the project might refer to `ErrorFragment.IS_SPB_ERROR`. That still needs a search, because any such reference would stop compiling. Since the key string doesn't change, runtime behaviour stays identical. A test only needs to confirm that the SBP factory's fragment reports `isSbpError` as true and that the other factories default to false.